The playlist manager service still uses older, unclear member names from the shared playlist and broadcast helpers. It sets the expander's artist, artwork, album and genre fields, calls an expand method, and sends every local broadcast through a single-letter method `a`. The rest of the project is moving to descriptive names, such as `serviceRef`, `getPlaybackState` and `setAutoPlay` in the player activity. This service has to follow the same naming so it keeps compiling and stays readable. Playlist loading, expansion and all status broadcasts must behave exactly as they do now.

Today the service copies four metadata fields from `inputPlaylist` onto the expander, named `artist`, `artwork`, `album` and `genre`. It then calls `expand(items, titles, descs, trackTypes).build()` to produce the expanded playlist. Every broadcast helper calls `localBroadcastManager.a(intent)`. That covers the loaded, failed, expanded and filename-only notifications, plus the one that optionally carries `EXTRA_PLAYLIST_ID`. The name `a` says nothing about what it does. The expander's field names also don't match what the playlist object exposes now, which is `creator`, `image`, `description` and `info`. Since the activity is already switching to clearer names on the binder and audio service, this file has to follow or the build breaks.

The fix is a straight rename. The expander gets `creator`, `image`, `description` and `info` from the same-named members of `inputPlaylist`. The four string arrays go to `addTracks` instead of `expand`, still followed by `build()`. Every `a(intent)` becomes `sendBroadcast(intent)`. I'm keeping this a one-to-one rename rather than restructuring how the expander is filled, because the goal is to keep behaviour identical. The pairing of fields should match: artist to creator, artwork to image, album to description, genre to info. I should confirm that mapping against the expander class rather than assume it from the field order.

Other code needs a look too. Any other caller of the old expander fields, of `expand`, or of `a` on the broadcast manager has to move to the new names. The activity's receiver should still see the same intent extras, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`, since none of them change. A test should check two things. First, an expanded playlist still carries the input playlist's creator, image, description and info. Second, each broadcast path still delivers its intent with the same action and extras, including leaving out the playlist ID when it is null.